The Unity bridge's static message senders name their callback parameter with a misspelling ("callbak"). In GrantPermission, the status argument is also named PERMISSION, which reads like a constant. This makes the code harder to read and search. Parameter names should be spelled correctly and describe their values, with behaviour unchanged.

In CampaignTrackingReceiver, SendMessage takes a final parameter spelled callbakMethod. It passes that as the method name to UnityPlayer.UnitySendMessage along with the JSON built from source, medium, term, content and campaign. GrantPermission.SendMessage has the same misspelling and also takes a parameter called PERMISSION. That all-caps name sits beside PERMISSION_ERROR, which is used in the catch block, so at a glance it is easy to read the parameter as a constant. I'm renaming the callback parameter to callbackMethod in both methods, and PERMISSION to status, which matches the JSON key it fills.

These are parameter names only, so callers passing positional arguments don't change, and neither do the method signatures' types or order. Every use inside each method body has to be renamed, including the second UnitySendMessage call in GrantPermission's catch block. Otherwise the code won't compile. A test would only need to confirm that Unity still receives the same payload on the same callback name as before.